On the Chaobi screen, when a live reply arrives it is appended to the list next to the entry that was already there, so the user sees the same charge item twice. The screen should show a single entry holding the latest data, with the live reply taking the place of the cached one. The adapter backing this list is also being changed to a different one.

When the request callback receives a ChargeItem, it stores it in detail and calls addItem on the list adapter without clearing anything first. A cached item is probably put into the list earlier, so once the live reply arrives there are two rows for what is really one record. Pull-to-refresh is disabled, so this screen has no other point where the list is reset. I'll switch the adapter type and constructor call from ChaobiAdapter to PlaceholderAdapter. In the data callback I'll call clear on the adapter just before addItem, so the fresh item replaces what is there rather than piling onto it. I still need to check that PlaceholderAdapter has clear and addItem, and that both refresh the view.

A smaller option would be to skip adding when detail is already set. I don't want that, because the live data should win over the cached copy, not be thrown away. Clearing does mean that any other rows in the list would be dropped too; for a single detail item that is what I want. A test should deliver a cached item and then a live ChargeItem, and check that the adapter holds exactly one entry and that it is the live one.